The motif detail tab strip (MotifTabRecycler) still styles itself through the old SkinManager, while the surrounding reader and motif code is moving to ThemeManager. Theme handling ends up split across two entry points. The tab list, its divider and its tab labels should take their colours from the same theme manager the rest of the app now uses.

MotifTabRecycler uses SkinManager.getInstance() in three places. applyTheme sets the milk_background colour on the recycler. The tab holder's bind sets milk_blackB4 on dividerView and motif_detail_header_tab_textcolor as the text colour on tabNameView. Related files such as ReaderBottomForbidSpeakDialog and MotifDetailHeaderView are moving to ThemeManager.getInstance(), using the same setBackground, setTextColor and setBackgroundColor calls. This class is one more place to align.

The fix is a straight swap. I replace the skin.SkinManager import with theme.ThemeManager and change the three call sites, keeping the same resource ids and method names. Nothing else changes. Colours are still applied on every bind, so a theme change is still picked up when rows rebind. I'll keep the comment that says so.

I need to confirm that ThemeManager offers setBackground and setTextColor with the same view-and-resource signatures. Once the old SkinManager import is gone, I'll check whether anything else in the package still refers to it. A quick check should pin down that the recycler background, the divider colour and the tab text colour still switch correctly between day and night themes after a rebind.